Several methods in DeviceUtils hold their results in a local variable called `str`. That name says nothing about whether the value is an IMEI, a fallback device id or a user agent. One method also passes the raw string "phone" to `getSystemService`. I want these spots to read clearly so later maintenance is easier, and behaviour must not change at all.

Right now the IMEI getter returns the cached value if it has one. Otherwise it calls `getImei()` on the TelephonyManager fetched with `getSystemService("phone")`. Any Throwable is logged and turns the result into an empty string. If the result is empty, it falls back to `DeviceIdUtils.getDeviceId`, stores whatever it ends up with in `imei`, and returns it. `getUserAgent` reads the `http.agent` system property and returns an empty string on failure. Both methods call their local `str`. In the IMEI method that is especially unclear, because the variable may hold either an IMEI or some other device id. `deviceId` covers both cases, and `userAgent` fits the second method.

I'm replacing the "phone" literal with `Context.TELEPHONY_SERVICE`. That constant should be the same string, so the lookup stays the same, but it's worth checking that `Context` is imported. Everything else stays untouched: the `AppMethodBeat` calls, the log tags and line numbers passed to `Logger.error`, the empty-string fallbacks, and the caching of an empty result that the existing check treats as not cached. I'm applying the same renaming to similar `str` locals in a few other classes. Tests only need to confirm the old behaviour still holds: the fallback when `getImei` throws or returns empty, the cached value on the second call, and an empty user agent when the property lookup throws.